Empty network requests across the app still use the old RequestParams class, while request beans and view models are moving to the shared BaseRequest in the common net package. The identity-verification result screen should send the same common base request type as the rest of the app.

Right now VerifyIdentityResultViewModel.startRequest sets the callback on requestHelper, then posts a fresh RequestParams with a new MutableLiveData. Other places that send parameterless requests, such as CareerSelectViewModel, CpMatchViewModel and OrderCenterViewModel, and beans such as SubmitRequest, PrepareRequest and MaterialRequest, are switching to hy.sohu.com.app.common.net.BaseRequest. If this view model stays on RequestParams, it keeps the old class alive. I swap the import and construct a BaseRequest. Nothing else in the method changes: the callback wiring and the fresh LiveData stay the same.

Some files, TagInputViewModel for example, also import an unnamed.BaseRequest, which creates a name clash. This file only needs the common one, so a plain import is enough. I still need to check that RequestHelper.post accepts BaseRequest as its parameter type. A test should confirm that startRequest posts a BaseRequest and calls the callback it was given.